Each Robolectric test class in the app repeats its own setup and teardown: it resets the database helper singleton, recreates AppSettings, registers the content provider, and points MediaFileManager directories somewhere. Static state such as bus subscribers and the auth manager also leaks between tests. All tests should run against one consistently cleaned-up application state instead of hand-rolled, diverging resets.

Right now CloudDriveDbHelperTest carries its own @RunWith(RobolectricTestRunner.class). In setUp it nulls CloudDriveDbHelper.instance and assigns a fresh AppSettings.instance, and an @After nulls the helper again. The sibling tests do the same with small differences. Some also call Robolectric.setupContentProvider, some set MediaFileManager.baseDir, and only some clear uploadDir, publicDir or galleryDir. Robolectric builds a new application per test, but statics survive, so anything the real application wires up at startup (buses, singletons) accumulates. None of these classes clear the buses or the AuthStateManager singleton.

I'll move this into a shared abstract base class that carries the runner. It takes the started application instead of faking pieces of it. After each test it clears the bus handler and producer maps, CloudDriveDbHelper.instance, the AuthStateManager manager field (set by reflection), and the MediaFileManager gallery, public and upload directories. This test then only keeps its context lookup. Whether the real application now sets up AppSettings, the provider and baseDir needs a look in the application's startup path, probably with a test manifest pointing at it. The existing migration assertions should still pass unchanged against the old "rushfilesdb" database.